The home custom block cell still returns the old app-specific BaseViewHolder from createViewHolder and imports CellDecoration from the old app.cells package. It should follow the other cells onto the shared holder contract and decoration package, so the adapter treats all cells alike.

HomeCustomBlockCell is an AdapterItem. It inflates home_custom_block_cell and looks up each required child by ID, throwing at creation with the resource name when one is missing. Its createViewHolder is typed as app.binding.BaseViewHolder, and it pulls CellDecoration from app.cells. Sibling cells such as HomeAdBannerCell, HomeFavoritePlayerCell and the live-matches cells are moving to androidx.viewbinding.ViewBinding as the return type, with CellDecoration taken from the decoration package. This cell has to match, or its override won't fit the AdapterItem signature and it will refer to a decoration type the rest of the code no longer uses.

The fix is narrow: switch the two imports and the declared return type. The inflation, the ID lookups and the bind path through BindingViewHolder stay as they are. I still need to check that the object built here actually implements ViewBinding, probably CustomBlockBinding. A test should create the holder and bind a CustomBlock, and it should confirm that a missing child still fails at creation with its resource name.